The resampling routines in Interpolation misbehave in two ways. First, a null source array, or one whose length does not match the source size, is accepted silently. The destination array is checked this way, but the source is not, so bad input fails later in confusing ways or gives garbage output. Second, when the calling thread is interrupted while waiting for the parallel workers, the method returns at once. Workers may still be writing the destination or reading pooled scratch arrays, and the interrupt is lost. The source should be rejected with "illegal source array", as the destination is. An interrupted call should still wait for its workers and leave the thread's interrupt status set.

Right now the source check in the typed resize method has the right condition, source null or length not equal to sourceSize.height * sourceSize.width, but its block is empty. So it does nothing. The destination check just above it throws "illegal destination array". The fix is to throw "illegal source array" from that block. The null-source case matters most, because it would otherwise fail deeper inside with a less clear exception. ImageResampler gets the same check, so both entry points reject a bad source the same way.

The second problem is the pattern around doneSignal.await() in the multithreaded paths. The catch for InterruptedException is empty, so an interrupt makes the method return while workers are still running. That is bad in two ways. The caller can read a half-written destination. In the paths with a finally block, oversampleOX or mapX goes back to intArrayPool while tasks still read it. The comment in that finally block already says the release has to wait for the latch, and an interrupt breaks that. The interrupt flag is also swallowed.

I could throw or propagate the InterruptedException, but these methods don't declare it, and leaving early is exactly what breaks the pool release. Cancelling the workers would need changes to the executor plumbing. So in the catch I keep waiting on the latch and ignore further interrupts, through one small private helper, awaitAll, shared by all six call sites. Then I call Thread.currentThread().interrupt() once the latch is at zero. The helper's own catch stays empty on purpose, because the caller restores the status. The finally blocks still run after the latch reaches zero, so the release stays correct. The early-return comment says a destination narrower or shorter than 2 pixels is left untouched; the new source check comes before that point, so a bad source probably now throws even in that case.

Tests should cover a null source and a source of the wrong length, and check the exception message. For interrupts, a test should interrupt the calling thread during a parallel resize. Then it should assert that the destination is fully written, that the interrupt flag is still set afterward, and that nothing fails from reusing pooled arrays.